The activity screens cast every `findViewById` result explicitly, for example `(ImageButton)findViewById(...)`. With the current Android SDK, `findViewById` is probably generic and returns the target type, so these casts are redundant. They add noise and produce IDE lint warnings. The level-selection screen and the menu, options and hi-score screens should look up their views without the casts, and behaviour should stay the same.

In `refreshButtons`, `GameNew` finds several views and casts each result to `ImageButton`: each level button in `levelButtonIds`, then `button_left`, `button_right` and `button_continue`. The `BrickButtons.paintButton` calls that follow only need the button references. If the project compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`, and I should confirm that, then the target type is inferred from the assigned variable. The casts then do nothing except draw redundant-cast warnings. I drop each cast and keep the declared types, so inference still yields `ImageButton`.

The reassignments of `imageButton` in the same method also infer from the variable's declared type, so they need no cast. The other Activity classes follow the same pattern and should be tidied together: `GameOptions` (including the `EditText`), `GameMenu` (including the `ImageView` logo) and `GameHiScore` (the `LinearLayout`). Nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, exactly as the explicit cast did. No new test is needed. A build with no warnings about casts, plus a quick pass over each screen, covers it.